The default challenge activity builder reaches the plain result format, the no-op instruction callback and the bookmark feature through Java-style getters and an explicit instance field. Those helpers are now reached in Kotlin style, so these calls no longer fit. The builder must keep the same defaults: the plain format until beforeBuild runs, a no-op instruction presenter, and the bookmark check.

Right now DefaultChallengeActivityBuilder seeds varQuestionResultContentGenerator with PlainResultFormat.getInstance(). buildChallengeInstructionPresenter returns NoOpChallengeCallback.getDefault(), and bookmarksEnabled goes through BookmarkFeature.instance.isBookmarksEnabled. The helpers are probably being reshaped in Kotlin: PlainResultFormat and NoOpChallengeCallback with property-style singletons, and BookmarkFeature as an object whose members are called directly. I switch to PlainResultFormat.instance, NoOpChallengeCallback.default and BookmarkFeature.isBookmarksEnabled(challengeActivity). I could add @JvmStatic getters to keep the old call forms, but that leaves two access styles in use. Plain Kotlin access reads better from Kotlin callers.

Behaviour must stay the same. Builders that read the result generator before beforeBuild should still see the plain format's flags. The instruction presenter should still be the shared no-op callback. Other builders and any Java callers of these helpers still need a look, since they may use the old forms. A test should check that a fresh builder exposes the plain format, that the presenter is the no-op default, and that bookmarksEnabled gives the feature's answer for the activity.